When a remote has more than 15 custom keys, the custom-key list on the remote screen and the one on the scene screen stop at 15. Every key the table can hold, up to its 100 slots, should appear on both screens, or users cannot reach their extra keys.

In ZidingyiSceneFragment, the rows of a table are kept in parallel arrays: sceneIds, learnedFlags, codes, positions, labels and flags. They are stored in query order, so index i is list row i. Each array is sized 15, but the table has 100 slots, so the 16th row and later cannot be held alongside items. ZidingyiFragment has the same six 15-sized arrays, with rowIds, keys, orders and the others. I could switch to growable lists, but the rest of each fragment indexes these arrays directly and assumes they line up with items. Sizing them to the 100-slot capacity keeps that assumption intact and is a much smaller edit. I'll also update the comments to say the arrays cover the table's slots.

I should check how the loaders bound their loops, so that more than 100 rows could never overrun the arrays. I also haven't confirmed how they handle rows past 15 today, whether they stop early or fail. A test should add 16 custom keys to one remote. It should then assert that the ir_zidingyi_listview adapter shows 16 rows on the remote page and 16 on the IrSceneActivity screen.